In the Meituan group-buy verification dialog, switching to a group that has no matched goods keeps the matched goods ids from the previously shown group. The stale matches are wrong and can mislead verification. Also, a timeout from an earlier verification attempt should not affect a new attempt.

Right now initMachesGoods returns early when meiTuanGroup is null or getMTTGMatchGoods() is empty, and the early return comes before matchesGoodsId.clear(). So any ids left from an earlier group stay in the list. The fix is to clear first and then return early. That way a null group or an empty match list always leaves matchesGoodsId empty, and a non-empty list still rebuilds it from scratch. I could instead add a clear inside the early-return branch, but moving the single clear ahead of the guard is simpler.

Separately, the verification path that builds MeiTuanHeXiao does not reset isTimeout, so a flag set by an earlier attempt could carry into a new one. I reset isTimeout to false right before building the request. Whatever reads that flag probably needs a look to confirm the reset point is correct.

A test should load a group with matches, then load a group with none, and check that matchesGoodsId ends up empty. It should also check that a new verification starts with isTimeout false.